The messaging service subclass overrides methods with unclear names, d and e, and takes an argument of type x_2. It reads the sender through a raw bundle lookup. It should override the real Firebase callbacks by their public names, so incoming messages and token refreshes actually reach it and the code stays readable.

Right now the service overrides d(x_2) and e(String). It reads the sender with remoteMessage.u.getString("from") and the payload with D(). Those names are unclear and tie this class to internal members rather than to the documented FirebaseMessagingService API. The public contract is onMessageReceived(RemoteMessage) and onNewToken(String). Overriding those, with RemoteMessage's getFrom() and getData(), keeps the behaviour the same. The sender and data payload are only logged, and the token is ignored. The class also no longer depends on field names that could shift. Poking into the bundle directly is not worth keeping when a getter exists. The class comment also names e() and has to say onNewToken.

The size() > 0 guard stays, so an empty data map still logs only the sender. Other files are moving to public names at the same time, such as CalendarFragment and requireActivity(), so any remaining references to x_2 probably still need a look. A test should deliver a RemoteMessage with and without data and check which log lines appear. It should also call onNewToken and check that it does nothing.